In the order detail activity, the two places that start a phone call use inconsistent, non-idiomatic local variable names: one uses an upper-case name and the other a numbered one. Clean up these names so the call code reads consistently and follows normal Java naming, with no change in behaviour.

Right now `callPhone` builds an `ACTION_CALL` intent in a local called `CallIntent`, which reads like a type because of the leading capital. The customer-phone handler inside the `leaseBean` null check builds an `ACTION_DIAL` intent in `intent2`, a numbered name that hints at an earlier `intent` that doesn't exist in that block. Neither name says anything useful. I'll rename both to plain `intent`. Each is the only intent in its own scope, so the simpler name is clear enough and needs no suffix.

This is purely a rename. The actions stay as they are: `ACTION_CALL` in `callPhone`, which needs the CALL_PHONE permission, and `ACTION_DIAL` for the customer phone. The `tel:` URIs and the `startActivity` calls are also unchanged. The existing comments explaining the permission difference still apply. One thing to check first is that no outer variable named `intent` is captured by the anonymous listener, because a local of the same name would shadow it. The compiler would not catch a clash, since a local in the anonymous listener may legally shadow an outer variable, but a build plus a quick manual tap of both call paths is enough to verify.